The builder's image lists for the right and left side only accept real drawable ids. That leaves no way to say "this row has no icon" except a made-up placeholder such as 0. I want those lists to accept empty (null) entries, so rows can go without an icon. I also want callers to reach the prepared dialog through a `getDialog()` call instead of the public `dialog` field, and every existing call site moved over.

Right now `DialogBuilder` exposes `dialog` as a public read-only property. The `Factory` creates it once, at construction, with a layout that matches `type`, and later setter calls change that same instance. Access to it will go through a `getDialog()` function that returns the private field. It stays the single instance built at construction, so the documented "created once" behaviour holds. A `val` is already read-only, so this is only about how callers reach it. Every caller that reads `.dialog` right after `DialogBuilder(...)` must switch to `.getDialog()`. That includes `PhoneManager`, `AuthUserDataFragment`, `OrderDetailsFragment`, the maps helper, `DeliveryMapFragment` and `EstablishmentsDeliveryFragment`. Other callers probably exist, so I need to search the project for the old property access.

For the images, `imageRightIdList` and `imageLeftIdList` are `ArrayList<Int>`, both in the field defaults and in the setter functions. I change the element type to `Int?` in both places so the types line up. The hard part is downstream. Whatever reads these lists to set an image, probably a list adapter or the dialog's view binding, now gets nullable values. It must skip or hide the image for a null entry instead of passing it to a resource lookup. That reader still needs a look. A test should check that a list with a null entry shows no icon in that row without crashing. It should also check that repeated `getDialog()` calls return the same instance that the setters change.